The comic translation service uses old field names when it builds the translate request and when it builds the success result. Those request and result types now use different names, so the service no longer compiles. It should be aligned with the current names so that translation keeps working.

Today the service builds a ComicTranslateRequest with the named arguments image, referenceImage, targetLanguage, androidId and prompt. It builds ComicTranslationResult.Success with translatedImagePath and translatedImageUrl. The parameters in those classes have probably been renamed elsewhere to imageBase64, refImageBase64, targetLang, did and customPrompt, and to localImagePath and remoteImageUrl. Where the names now differ, the named arguments no longer resolve. I plan to rename the arguments at the call sites. The values stay the same. The request still carries the encoded image and reference, the language name, androidId and the nullable prompt, along with coloring, translate and projectId, which keep their names. The result still holds the downloaded local path and the server URL.

I won't add old-name aliases to the data classes. Those would leave two spellings of each field. Any other code that reads Success.translatedImagePath, Success.translatedImageUrl or the old request fields still needs a look. If the request is serialized, the JSON key names also need checking so they match what the server expects. A test should serialize a request and confirm the keys. It should also confirm that Success exposes the local path and the remote URL under the new names.